The browser is about to show onboarding steps on first start in place of the tabs. The entry-point tests (shared link, widget, saved tabs, finished download) launch into a clean install. They would then land on onboarding and stop testing what they were written to test. They need to start as a returning user.

The launch helper in EntryPointsTest pauses the Choreographer, then builds MainActivity with the given intent, makes it visible and settles. MainActivity is gaining a first-start branch. When Prefs reports ONBOARDING_DONE as false, it puts an onboarding screen into mainContainer instead of the tabs fragment. onNewIntent will also return early while no session exists. Every test here assumes the tabs are up, so on Robolectric's fresh preferences each one would see the onboarding step instead.

The smallest fix is to mark onboarding done before the activity is built, using Prefs.putBoolean2("ONBOARDING_DONE", true) inside launch. That covers every entry point at once. SearchFlowTest and TabsTest get the same line in their setup. StartApp.launch gains the same step, with the raw start renamed to open. Onboarding itself gets its own test elsewhere. The existing assertions should stay the same: each entry point opens its page or tab as before.